The detail-screen tests open articles by calling TheRouter directly with a hard-coded route constant and a jumpId. The app itself opens content differently, through its shared content-opening helper. The tests therefore never cover the mapping from a list item's jump type and content type to the right screen. I want the article, atlas and headline tests to open their screens the same way a list item or ad does.

Right now the open helper in NewsDetailActivityTest builds ROUTER_NEWS_DETAIL through TheRouter, puts jumpId on it, and navigates from the Robolectric application. It then takes nextStartedActivity and builds NewsDetailActivity from that intent. The atlas and headline tests do the same with their own route constants. All three skip startDetails in style.common, and startDetails is what the app uses to decide which page a piece of content opens. If the routing in startDetails breaks, these tests still pass. I'll call app.startDetails with jump type "2" and the content type for each screen: "1" for the article, "4" for the atlas, "23" for the headline. I'll keep the nextStartedActivity capture as it is. I'm also extending startDetails to pass the column, ad and media extras (columnId, columnName, advertisementType, isAdvertisement, mediaUrl, isTitleVisible, isSingleTikTok) to the detail page. That way one call carries everything a list item or ad sends, and the tests never have to go back to raw routes.

What the tests should pin down is that each type and content-type pair actually starts the expected activity with jumpId intact. That is why the intent is still fed into Robolectric.buildActivity for the specific activity class. The TheRouter and route-constant imports become unused in the test files, and the startDetails import replaces them.